When a request body built from a byte array is written more than once, as happens on a retry or a redirect, the second write sends nothing or fails. This is because the single stream created in the constructor is already used up or closed. Every write should send the full data, so that repeated sends work.

Right now ByteArrayContent builds one BufferedInputStream over the data in its constructor and keeps it in this.stream. writeTo reads from that same stream in a loop of 8192-byte chunks, adds to the running total j, and reports progress to the listener. The constructor comment says the stream is closed at the end of writeTo. So the first call drains the stream and closes it, and a later call either reads end-of-stream right away or throws on the closed stream. The HTTP client may call writeTo again, probably on retries, so the body has to be replayable.

The simplest fix is to build a fresh BufferedInputStream over a new ByteArrayInputStream from this.data inside writeTo. Each call then starts at offset zero and closes only its own stream. Resetting the shared stream is not a good option, because it is closed after use and mark/reset would need a limit. I'll leave the field in place and update the comment, since I'm not sure what else reads it. A test should call writeTo twice and check that both sinks receive identical full bytes, and that progress counts from zero each time.